In the chair appointments list, the booking status label sometimes shows the wrong colour. When a row that showed a status with ids 1 to 4 is scrolled away and reused for an appointment with any other status id, the label keeps the previous item's colour. Statuses outside 1 to 4 should always appear in the label's normal colour from the layout, so users aren't misled about an appointment's state.

Right now ChairAppointmentHolder's bind looks up the appointment_status TextView each time, sets its text to bookingStatus.name, and then a when on bookingStatus.id sets a text colour only for ids 1 to 4, the 4 branch using pastel_red_new. There is no fallback branch, so for any other id the view keeps whatever colour it last had. Because RecyclerView recycles holders, that colour is probably left over from a different appointment. The existing comment even describes this behaviour. The rest of the bind rewrites every field, so this is the one spot that leaks state.

The fix is to add an else branch that restores the original colour. I don't want to hardcode a colour resource, because the layout or theme might set something like a ColorStateList. So in the holder I capture the TextView's textColors once, at construction, before any bind has changed it, and pass that ColorStateList back to setTextColor in the else branch. I also update the comment to match. A test should bind a holder with status 4, rebind the same holder with, say, id 5, and check that the label's textColors equal the layout default again, while ids 1 to 4 still get their specific colours.